Nothing checks the poster share page that opens when a reader generates a poster from the gallery, so it could break without anyone noticing. I want a check that covers the whole path. After the reader accepts the privacy terms and the services start, a generatePoster request through the component bus should show the poster dialog with the WeChat icon loaded. Tapping the WeChat entry should report "Wechat" to the caller's share callback.

Today the pay test class covers the bought, pay and reward flows, but nothing drives the Poster component. The poster dialog is reached only through ComponentBus.with("Poster", "generatePoster"), called with an id, a share_type, several boolean flags, a fragmentManager and a shareCallback. The test has to go through that same entry point rather than building GeneratePosterDialog by hand. Otherwise it would skip the parameter handling and the callback wiring that callers actually depend on. The sign-in and share SDKs start only after the privacy agreement, so the test first calls acceptPrivacyAgreement and then initBusServices with the app context. It hosts the dialog in a plain FragmentActivity built by Robolectric.

The dialog is shown asynchronously, and its icons probably load after its view exists. So I poll with waitUntil. Each time I look up the fragment by the "GeneratePosterDialog" tag and try DataBindingUtil.findBinding on its view, and I stop once wechatImage has a drawable. findBinding returns null until the view's root has been tagged by a binding, and that lookup depends on the poster module's layout-to-binding mapping resolving poster_dialog. That mapping and the module's binding variable ids still need a look, so that the binding the dialog creates is one findBinding can return as a PosterDialogBinding.

The test should pin down two things. First, the WeChat image has a drawable, which means the share page really rendered. Second, a click on sideImage makes the shareCallback receive "Wechat" as its second argument. I read the platform from the callback rather than from any dialog state, because the callback is what callers observe.